The account deletion dialog's view binding looks up its child views through `R.ResourceIds` rather than the standard `R.id` resource class. It should use the same identifiers as the rest of the project's bindings, so that the binding resolves its views and builds with the other binding classes.

Right now the bind logic in `AccountDeletionDialogBinding` uses a labelled `missingId` block. It assigns each id in turn, first `card_cancel`, then `tvCancel`, `tvDelete` and `tvTitle`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still holds the failing lookup. The ids come from `R.ResourceIds`, which is unclear as a name. The companion binding classes are being moved to `R.id` in the same sweep, so leaving this class alone probably means it either fails to compile or drifts from the others.

The fix is small. I replace each `R.ResourceIds.x` with `R.id.x` and keep the names, the lookup order, the `break missingId` structure and the view types exactly as they are. Other bindings in the sweep also swap `l1` helpers for `androidx.viewbinding` ones, so the imports and the interface name in this class still need a look to confirm they already match. A test inflating the dialog layout should bind without error. It should also show that removing one view makes the reported id that view's own `R.id`.